The scanner activity test waits for the decode by idling the main looper and sleeping in a bounded loop, then asserts. This is slow and can be flaky. After the frame without a code, it only checks that the activity has not finished, which also passes if the scanner never processed the frame. The test should wait for the actual event, like the other Robolectric tests now moving to the shared backend wait. For the blank frame, that event is the scanner asking the camera for the next frame.

Today the scan test hands the camera shadow a blank frame of 240 by 240 YUV bytes and then calls a local idle helper. The helper loops up to 200 times, idling the main looper and sleeping 10 ms each time, and stops early only when the activity is finishing. For the blank frame, the activity should never finish, so the helper always runs its full loop. Afterwards, assertFalse(isFinishing) proves nothing about whether the decode ran. The same helper then waits for the frame carrying the code.

For the second frame, the real condition is the activity finishing, so I'll use TestBackend.await(activity::isFinishing), the same helper the paint, gallery and picker tests now rely on. For the blank frame I want a positive signal. When the scanner gives up on a frame, it probably re-arms a one-shot preview callback on the camera. So I read the shadow's private previewCallback field through ReflectionHelpers before invoking, then await until that field holds a different object. This assumes the scanner installs a fresh callback object each time. If it reuses one instance, the await would never see a change, and I need to confirm that in the scanner code. With that wait in place, the assertFalse that follows is meaningful, because the frame has actually been processed.

The idle helper then has no users, and the Activity and Looper imports go with it. The test should pin down three things: the blank frame leads to a re-request and no finish, and the coded frame finishes the activity with ScannerActivity.resultCode and the decoded string under resultKey.